In the application form screen, the two radio buttons for the applicant type are held in fields named rb1 and rb2. Those names do not say which button is the household head (huzhu) and which is a household member (chengyuan), so the checked-change logic is hard to read and easy to get backwards. The fields should carry descriptive names, with no change in behaviour.

Right now the activity looks up R.id.huzhu into rb1 and R.id.chengyuan into rb2. In onCheckedChanged it compares rb1.getId() with checkedId and sets applyType to HUZHU_SHENQING, or to CHENGYUAN_SHENQING otherwise. The logic works, but whoever reads that branch has to go back to the findViewById calls to learn that rb1 means huzhu. That is the kind of indirection that leads to swapped constants later. I'll rename the fields after the view IDs they hold, rbHuzhu and rbChengyuan, so each name matches its layout ID and the applyType constant it goes with.

This is a pure rename. The declaration, the two findViewById assignments and the comparison in onCheckedChanged all change together, and the branch logic and constants stay the same. rb2 appears to be used only at its assignment, but I'll search the rest of the class for any other reference to rb1 or rb2 before I compile. Both fields are private, so no other class should depend on them. There is nothing new for a test to pin down beyond what already holds: checking huzhu gives HUZHU_SHENQING, and checking chengyuan gives CHENGYUAN_SHENQING.